Each of the four request helpers in the network object has its own copy of the same block in its OkHttp `onResponse` callback. The block reads the reply body on OkHttp's thread, gives null when the reply failed or the read broke, and then passes the result to the UI thread. Because the logic is copied four times, a fix made in one place can miss the others. The body-reading rule should live in one place, and every helper should behave exactly as it does today.

Today every `onResponse` in this object starts with the same try expression. It wraps the `Response` in `use`. It returns `response.body?.string()` only when `response.isSuccessful` and null otherwise, and it turns an `IOException` from the read into null. The string is read on OkHttp's callback thread before `context.runOnUiThread` is called. That ordering is the point: the body is consumed off the main thread and the stream is closed there. Afterwards the helpers still call `response.use` again inside the UI block, and that part stays as it is.

The cleanest fix is a private function on the object that takes the `Response` and returns `String?`, with the same try/use/isSuccessful/IOException body. Each callback then assigns its `bodyStr` from that function. I'm keeping it a plain private function rather than an extension or a base callback class. The four callbacks differ in their failure handling and their UI branches, so only this read is truly shared. A shared callback type would change more than it needs to. The helper must keep the read synchronous so it still runs on OkHttp's thread. It must also keep catching only `IOException`, so that other exceptions propagate as they did before.

No other code changes, since the callers' signatures stay the same. The second `use` inside `runOnUiThread` closes an already-closed response, which is a no-op, as it was before. A test should cover three cases. A successful reply yields its body string. A non-2xx reply yields null without throwing. A body whose read throws `IOException` yields null. In every case the response ends up closed.